BoardItemBean's method that parses the widget config is named getChartConfigBean1. That reads like a stray duplicate of the chartConfigBean getter and hides that calling it re-parses config and overwrites the cached configBean. It should be renamed to say what it does. All callers, comments and tests should follow, and behaviour should stay the same.

Today chartConfigBean is a plain getter that returns the cached configBean. getChartConfigBean1 runs Gson over config, stores the result in configBean and returns it, and configBean becomes null when parsing fails. The "1" suffix and the "get" prefix make it look like a second getter. That hides the fact that callers such as initBoardData and initCardData run it only for its side effect on each item, over resultList and charts. The clearest fix is a rename that says "parse", so I'm using parseChartConfigBean. I'm not merging it into the chartConfigBean getter, because then every read would re-parse, while FilterListSelectPopup and others probably rely on reading the cached value cheaply.

The rename has to reach every call site: initBoardData, initCardData, FilterListSelectPopup.resetListData and BiBoardTest. Comments that name the old method need the same update. The project still needs a search for any remaining callers. Behaviour should not change. initBoardData still returns Success even for a null board, and initCardData still gives every item the same widgetSub. The existing drill test, which parses W10 before opening DrillsViewActivity, should keep passing unchanged.